In CaptureController2, awaitCaptureResults is hard to read and maintain. It refers to its flow wrapper, error handler and collector through cryptic aliased imports (m_2, j_2) and an unclear qualified call (u3.m_2). Readers should be able to tell what each piece is from its name, with behaviour left unchanged.

Right now awaitCaptureResults gets captureResults() from CaptureServices and wraps them in observableFlow. It then passes that to u3.m_2 with the argument 4 and calls stateIn(GlobalScope). It builds an error handler with m_2(this), which is an alias for app.capture2.CaptureErrorHandler. It collects with j_2(0, onError, null, this), an alias for SwitchingFlowCollector. Two different things both go by "m_2", which is confusing, and what u3.m_2 actually is stays unclear. I want to drop the aliases, refer to CaptureErrorHandler and SwitchingFlowCollector by their real names, and use a properly named flow type instead of u3.m_2.

That named type is IndexedFlow, imported from app.export2. It is probably a new or renamed declaration elsewhere, so I need to check that the class exists with the same (flow, Int) constructor. Any other callers of u3.m_2 probably need the same rename. CaptureErrorHandler and SwitchingFlowCollector must still resolve from app.capture2, either through same-package visibility or explicit imports. I still need to confirm that. The constructor arguments, the stateIn scope and the try/catch that rethrows cancellation all stay the same, so behaviour should not change. A test should check that results still reach the collector and that a non-cancellation failure still goes to the error handler.